Several identifiers across the codebase are misspelled. The local list in Audio's control-gathering helper is called "spedificControls", and elsewhere there are similar slips like "preferenc" and "NumberOutputDateIndices". These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Audio, the static getSpecifiedControls(Mixer, Control.Type) builds an ArrayList<Control> named spedificControls. It goes through the mixer's line infos, opens each line, passes that list to the overloaded getSpecifiedControls to collect matching controls, closes the line, and returns the list. The name is a typo for specificControls. It is a local variable, so renaming it has no effect outside the method. I only need to update its declaration, the argument passed to the overload, and the return statement.

This is part of a wider spelling sweep. Net's preferenc field and constructor parameter become preference. UsbHidCommunication's NumberOutputDateIndices becomes NumberOutputDataIndices in both the field and the getFieldOrder string list, because those two have to match. The Audio rename needs no test beyond compiling, since no behaviour changes.